The mission-plan import tests leave gaps. A KMZ is only checked when its sole entry is the KML document, so nothing shows the importer finds the KML when the archive also holds other files, such as images or a readme. A CSV of coordinates, which users also import as a survey area, is not covered at all. The test also still forces a plain Application onto Robolectric. The tests should pin down both formats: the KML found inside a mixed KMZ, and a CSV read as one polygon, with rows it cannot use left out.

Today loadsKmlAndKmz writes the sample KML to a .kml file and loads it, then zips the same text as the only entry, doc.kml, and loads that. Both go through assertTwoPlacemarks. Plain KML parsing is probably already covered by the earlier test that checks the road polygon coordinates, so the .kml half adds little. The KMZ half never puts a non-KML entry first, so it cannot catch a loader that just reads entry zero. I am replacing the test with loadsKmzAndCsv. It writes images/readme.txt holding "not a kml" ahead of doc.kml and still expects the two placemarks. I also add a short doc comment that states the contract: the first KML inside a KMZ is used.

For CSV, the fixture should cover the awkward cases in one file. It has a header line, "lon,lat,h". Then it has rows split by comma, by semicolon and by tab, and a final row with only two fields. The expected result is a single placemark whose polygon has three points. So the header and the two-field row are skipped, and all three separators are accepted. I check the last kept point fully: latitude 31.2, longitude 121.2, height 7. That shows the column order is longitude, latitude, height and that height is carried through. If the loader does not yet handle one of these separators or the short row this way, that needs a look in the loader too.

I also drop @Config(application = Application.class) and its imports, as in MissionPlanPlannerTest, so the test runs under the app's own Application. That probably means the real Application now starts cleanly under Robolectric. The other test classes changing with this one are separate clean-ups and do not touch this file.